The horizontal-swipe ViewPager in the banner widget imports androidx.core.k.h0 and androidx.core.k.q and calls single-letter methods on them. Those names are unclear and do not match the public AndroidX core API, so the class is hard to read and may not build against a normal dependency. It should use the documented AndroidX helpers, with the same touch-slop and intercept behaviour, so the banner keeps its swipe handling.

Right now initTouchSlop sets touchSlop from h0.b(ViewConfiguration.get(c)). The intercept code reads pointer data through q.c, q.a, q.d and q.e. Only the call sites tell what each one does. q.c(event, 0) on ACTION_DOWN stores activePointerId. q.a finds the pointer index. q.d is overloaded: with one argument it gives the pointer count, and with an index it gives X. q.e gives Y. I map these to ViewConfigurationCompat.getScaledPagingTouchSlop and to MotionEventCompat's getPointerId, findPointerIndex, getPointerCount, getX and getY. I could call the MotionEvent methods directly, since the compat helpers mostly pass straight through. I keep the compat classes instead so every call keeps its shape and the rename stays mechanical. Moving off the compat helpers can come later if they turn out to be deprecated in our core version.

The logic must stay exactly as it is. The activePointerId != -1 guard stays, and so does the check that pointerIndex >= 0 and psize > pointerIndex. The intercept condition still needs adiff > touchSlop and adiff * .5f > addiff. The new SpringView in the indicator package does not touch this class. I should still search the rest of the project for other uses of androidx.core.k. A test should check that touchSlop equals the paging touch slop from ViewConfiguration. It should also check that a mostly-horizontal move past the slop is intercepted, and that a diagonal or vertical move is not.